The case-management package still refers to the old filter-listener callback and to MessageSource2 under its former package. The rest of the desktop API now uses the manager request/callback contract and a consolidated resources package, so this panel no longer lines up with its frame and controller. The filter panel should report filter changes through the same callback contract as the controller and frame, and it should compile against the current API packages.

FilterPanel currently keeps a FilterListener passed in through its constructor. notifyFilterChanged queues a call to filtersChanged on the EDT with a single FilterHolder wrapping buildFilter(). CaseManagerController now implements ManagerRequestCallback and reads that type from the "manager-request-callback" parameter. CaseManagerFrame now passes a ManagerRequestCallback as its context. FilterHolder now implements ManagerRequest. So FilterPanel is the remaining piece still typed to the old listener, and its imports point at packages that were reorganised.

The fix is a straight type swap, not an adapter. I change the field and constructor parameter to ManagerRequestCallback, and notifyFilterChanged calls handle with the same one-element list of FilterHolder. The EventQueue.invokeLater wrapping and the list construction stay as they are. MessageSource2 moves to the api.resources import. Keeping a FilterListener shim would just keep two contracts alive for the same event.

Whoever constructs FilterPanel, probably CaseManagerFrame, has to hand over its ManagerRequestCallback context; that still needs a check. A test should confirm that changing the filter produces exactly one handle call after the EDT runs, and that the call carries a single FilterHolder whose criterion matches the panel's selected field, operator and value.